ImpulseLoadHandler, the callback that routes a loaded impulse-widget result to its parser or error handler, refers to everything through short, unclear names such as ke.j_2, je.q_2, je.r_2, zd.n_2, w4.a and i.b.j/i.b.e. Nobody can tell what it extends, what it receives or what it returns, and it does not line up with the sibling handlers being moved to real names. It should use the Kotlin function types, Unit, and the Result library's success and failure helpers by their real names. Its behaviour must stay exactly the same.

Today the class extends ke.j_2 with arity 3 and implements je.q_2. Its single entry point e reads only the third argument, casts it to w4.a, and hands it to i.b.j with a new ImpulseWidgetParser and to i.b.e with a new ImpulseErrorHandler. Both wrap the same four-argument onResult, typed je.r_2, and the method returns zd.n_2.a. From how the sibling handlers use them, these names most likely correspond to kotlin.jvm.internal.Lambda, Function3, Function4, Unit, com.github.kittinunf.result.Result, and ResultKt.success and failure.

I am doing a straight renaming and not a rewrite, for example as a plain lambda. The parser and error handler take this class's onResult directly, and other handlers such as ImpulseWidgetsLoader, ImpulseResultHandler and MixListRetryAction follow the same Lambda-subclass shape. Keeping the structure makes the move mechanical. The rest stays unchanged: the super(3) arity, the unchecked double cast of onResult to drop the wildcard bounds, the success-then-failure order, and returning Unit.INSTANCE from the renamed invoke. Unlike ImpulseWidgetsLoader, this class never null-checks its arguments, and I am not adding that here.

ImpulseErrorHandler changes alongside this to take a Function4 and implement Function1. ImpulseWidgetParser's constructor probably also needs to accept Function4, and every caller building an ImpulseLoadHandler needs a look so it passes a Function4 rather than the old type. A test should call invoke with a failed Result and check that onResult receives four nulls. It should also check that a successful Result reaches ImpulseWidgetParser, and that the return value is Unit.INSTANCE.